SelectedSceneActivity no longer builds against the updated projectframe base library. The library has moved from a static ViewHelper to a per-activity view helper that BaseActivity exposes. Its BaseContext now publishes the result of adding a device as an event instead of through a dedicated add-device call. MapUtils has folded its specialised list getters into a single general one. This screen, where a user picks a scene and a room before binding a new device, has to compile and behave as before: same enabling of the confirm button, same post-add navigation, same scene list parsing.

Right now SelectedSceneActivity talks to the framework through calls that the new base library no longer provides in that form. Every view lookup and listener registration goes through a static ViewHelper: the device name field, the two recycler views, the nav bar, the tips label and the confirm button WDevice_GLW. Both SceneSelectAdapter2 callbacks toggle WDevice_GLW through ViewHelper.setEnabled. In handleAddDeviceResult, a successful add calls BaseContext.instance.addDevice(apiResponse) and then posts goToHome after 100 ms. The scene-group handler reads "group_name" with MapUtils.getArrayList.

The cause is the library migration happening across the app. Other activities are moving the same way in this round. SelectSensorActivity, FansActivity and SmartGatewayCfgActivity all swap the static ViewHelper for the inherited viewHelper instance. SelectSensorActivity replaces MapUtils.getMapList with MapUtils.getList, and FansActivity already uses getList. So this file needs the same mechanical alignment; there is no new behaviour to design.

The substitutions are one-for-one. ViewHelper becomes viewHelper everywhere, getArrayList becomes getList, and addDevice becomes postEvent with the same apiResponse argument. I keep the callback logic exactly as it is: the button is disabled when either sceneIndex or roomIndex is -1 and enabled otherwise. The pre-M layout-margin tweak, the BELOW rule on tv_sel_tips and the 100 ms delayed goToHome also stay as they are. I could wrap the old static calls in a local shim, but that would leave this screen on a different pattern from its siblings for no gain.

There are a few things to watch. group_names is declared as a raw ArrayList, so getList has to return something assignable to ArrayList, or the assignment needs adjusting; I'll check its return type when compiling. On postEvent, I need to confirm that whatever used to react to addDevice (probably a home device list refresh) now listens for this event. Otherwise the device is added on the server but the home screen doesn't show it when we navigate back after 100 ms. The "4201" branch for a device bound by someone else is untouched.

The viewHelper instance must exist before initView runs. BaseActivity presumably sets it up before calling initView, since the sibling activities rely on the same thing. The adapter lambdas only fire after user interaction, well after setup. This screen's lifecycle method names may also have shifted, as they did in SelectSensorActivity and SmartGateway2Activity, and I should check that any overrides here still match BaseActivity.

A test, or at least a manual pass, should cover three things. First, WDevice_GLW starts in the expected state and becomes enabled only once both a scene and a room are selected, and is disabled again when either is deselected. Second, a successful add returns to home with the new device visible. Third, a group_name response fills the scene list the same way as before, including when the list is empty.